When a dose is reminded and then postponed, its second reminder still opens the dose in its first-reminded state instead of its postponed state. Tapping any reminder should open the dose as it currently stands, so the user sees the true status.

The only change is a new test in RemindersJobTest. The symptom it targets is that the notification's content intent probably carries a Kalendar snapshot taken when the dose was first reminded. After TherapyRepo.postponeTherapy moves the dose, a second alarm fires, but the reminder it posts may still reuse the old extras. That would happen if the PendingIntent is built with the same request code and without an update flag, or if the Kalendar is cached instead of reread. Both need a look in the reminder code. What matters is that the intent reflects the dose's state when the reminder is posted.

The test sets up a single dose 40 minutes out. It logs in and fires the scheduled alarm, then postpones the dose to 60 minutes and fires the one alarm that follows. Exactly one notification should remain, and the Kalendar under KEY_CALENDAR in its saved intent should have popio equal to 3, which I take to be the postponed state. Calling notifications.single() also checks that the second reminder replaces the first rather than stacking beside it.